The logging facade in the `logging` package is still called `Logger2`. Every caller refers to `Logger2.ErrorReporter` for error, info, warn and report calls. This includes the auth repository, the queue and telemetry code, the player UI, the billing code, the dialogs and other places. The numeric suffix says nothing and reads like a leftover. We want the facade to have the plain name `Logger`, with every call site across the app using that name. Behaviour must not change: the same messages should be logged through the same `ErrorReporter` methods. The goal is a clean, consistent logging API that new code can find and use without wondering whether a "Logger1" exists.

Right now `DefaultAuthRepository` imports `logging.Logger2` and calls `Logger2.ErrorReporter` in several places. These are `error` in the user-token and legacy-JWT extraction failure paths, where each call comes just before throwing `ResultGenericErrorException`. They also include `info` in the offline-eligibility check and at the start of `updatePlaybackState` and `fetchPlaybackResult`. Other files use the same object in two ways: some import `logging.Logger2` and qualify each call, and some import the nested `logging.Logger2.ErrorReporter` directly. Nothing is broken. The name is the only problem, and I want to rename the facade itself, not add a `Logger` alias or typealias beside it. An alias would leave two names for one thing, and that defeats the purpose.

So the job is mechanical but touches many files. I rename the declaration in the `logging` package to `Logger`. Then I update every import, in both forms, and every qualified reference. In this file that means the import and the five call sites. The message strings and arguments stay exactly as they are. I also keep the nested `ErrorReporter` name and its method names (`error`, `info`, `warn`, `log`, `logError`, `report`) unchanged, because callers depend on those signatures. I still need to check whether anything already called `Logger` exists and could clash. That could be a class in another package, imported alongside, or an Android or Timber logger. I also need to check whether any reflection, proguard rules or string-based lookups name `Logger2` and would need the same update.

No logic changes here, so the main check is that the project compiles with no `Logger2` reference left anywhere. A grep for the old name across sources, tests and config files should come back empty. Existing tests for the auth repository should pass unchanged. If any test mocks or verifies calls on `Logger2.ErrorReporter`, it needs the new name, and it should still assert that the same messages are logged before the exception is thrown.